Several fields in JapaneseRules have names that contradict their contents. prefixKanaList holds romaji keys, the "Number" lists hold kana, stationList holds train-type signs, and formatterList is the station list. Give them names that match their contents, so readers and callers stop misreading them.

In resolveByScript, the rules local reads JapaneseRules.prefixKanaList. That list is actually the first 25 entries of KanaTable.basicRomajiKeys. The Station is fetched from JapaneseRules.formatterList at scriptType - 1, and the comment notes that type 0 would throw. Those names mislead anyone reading the code: "kana" here means romaji, and "formatter" here means stations. I'm renaming the fields to say what they hold. The romaji pair becomes prefixRomajiList and suffixRomajiList, and the kana pair takes the freed Kana names. The others become extendedKanaList, prefixSignList and suffixSignList, trainTypeSigns, and stations. Only the names change; the values stay the same.

Because the Kana names are being reused, every old prefixKanaList reader has to move to prefixRomajiList. If one is missed, it still compiles but silently gets kana instead of romaji. QuizContentMapper cases 10 and 15 also need that move. StationsTest, ScreenSections, StationStampLambda and StampCard need formatterList changed to stations. Other files probably need a look too. The existing StationsTest should keep passing with only its formatterList reference changed to stations. A useful check would confirm that prefixRomajiList equals the first 25 of basicRomajiKeys.